Two pieces of test-driver knowledge are copied across several places. One is how a tapped push notification's alert is built (type and id). The other is the "revisit Settings via the Home tab" workaround for rows drawn before MainActivity saves the signed-in user. The notification tests, the screen printer and the account tests each repeat these steps by hand. They should share one definition each, so that a fix or tweak lands everywhere at once.

Today the sign-in helper in AppDriver ends with an inline block. If both R.id.settings and R.id.shopping_feed are found, it taps shopping_feed, settles for 60_000, then taps settings and settles again, because Settings may have drawn its rows before MainActivity saved the user. AccountJobTest repeats exactly those four calls twice before asserting "Profile". NotificationsJobTest's pushTap and ScreenPrinter's -Dpush handling each build a NotificationAlert by hand, with AdditionalData, type and id. Only the test sets the title "Store news"; ScreenPrinter sets none. I'll pull the tap sequence into a public lookAtSettingsAgain() on AppDriver. The sign-in guard calls it, and the tests call it directly. That helper taps without the guard, so it is meant for callers that already know both tabs are present.

For pushes I'll add a static AppDriver.pushAlert(type, id) that returns the alert, and let both callers wrap it in their own Intent. Their flags are the same but ScreenPrinter builds its Intent elsewhere, so I won't build the Intent inside the helper. One side effect is that ScreenPrinter's alerts now carry the "Store news" title too. That is probably harmless, but the splash/notification handling should be checked in case it reads the title. ScreenPrinter still splits "type:id" itself. No new behaviour needs a test. The existing notification and account tests should keep passing once they call the helpers, which pins down that the refactor is equivalent.